When the personal homepage is opened with a "position" extra asking for a particular tab, it always shows the first tab instead. Opening it should land on the requested tab, so links from elsewhere in the app go straight to the right section.

Right now the selection happens in the init path, right after initNavigator1 and initNavigator2, by reading the "position" extra and calling binding.vpUser.setCurrentItem. The existing comment already says why that fails. At that moment the adapter holds only one page, and ViewPager2 clamps the index to the last page, so any requested position becomes page 0. The other tabs arrive later, in the method that adds the label tabs and then calls myViewPager2Adapter.notifyDataSetChanged and notifies commonNavigator1 and commonNavigator2. Once that data change has happened, nothing tries the requested index again.

I'll move the setCurrentItem call to run right after those notify calls, with 0 still the default. I won't keep the early call as well. It can only ever land on page 0, so it does nothing useful. This relies on ViewPager2 accepting the new item count immediately after notifyDataSetChanged, and I need to check that. If the label-tab method can run more than once, the user's tab would jump back to the intent's position each time. That is probably fine, but it still needs a look. A test should open the activity with "position" set to a later tab, wait for the label tabs to load, and assert that vpUser's current item equals that position.